When the balance check detects a top-up, the confetti celebration often never shows. The screen seems to miss the moment entirely. The shared counter of received payments is also unreliable. It can lose increments when several users top up at the same time, it can crash when the counter has no value yet, and it may count one top-up more than once. Each real top-up (current credit strictly higher than the last) should trigger the celebration exactly once. It should add exactly one to the shared counter, even from many devices at once. The local test data files should also be read without leaving streams open.

Today `checkIsRicaricaAvvenuta` parses both credit strings and, when the current one is strictly greater, sets a `MutableStateFlow<Boolean>` to true, calls `incrementCounter()`, and sets it back to false in the same call. A StateFlow is conflated and only exposes its latest value. A collector that is not resumed between the two writes sees false, or nothing new, so the confetti depends on scheduling luck. The comment says the flag is "never left set to true afterwards". That was the intent, but it defeats the signal itself.

This is a one-off event, not state, so I want a hot stream that delivers each emission to the subscribers present at that moment. I'll use a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and call `tryEmit(true)`. The buffer lets `tryEmit` succeed from this non-suspending function even if a collector is busy, and without replay a view that subscribes later won't replay an old celebration. I considered keeping the StateFlow and having the view reset it. That pushes event-consumption logic into the UI and still risks showing confetti again after a configuration change. The collector side probably needs a look: if it only reacts to true, it keeps working, but anything that relied on a false value arriving should be checked. Equal or lower credit must still emit nothing and leave the counter alone.

`incrementCounter` currently attaches `addValueEventListener` on `counterRicezionePagamenti`, casts `snapshot.value as Long`, adds one, writes it with `setValue`, and only then removes the listener. This has three problems. First, a read-then-write from many clients loses updates. Second, a null value throws on the cast. Third, the local write probably fires `onDataChange` again before removal, so one top-up can increment more than once. A single-value listener would fix the repeat but not the race. `runTransaction` fixes both: in `doTransaction` I read `currentData.value as? Long`, default to 0, increment, write back, and return `Transaction.success`. Firebase retries the handler on contention. `onComplete` replaces `onCancelled` and logs only when the error is non-null.

An edge case in the transaction is that the handler may run first against a locally cached null before the server value arrives. Defaulting to 0 is correct there, because Firebase reruns it with the real value if the guess is stale. The `PH.isCounterPaymentsEnabled` guard stays as it is.

While here, the test-data loader opens `card.json` and `movimenti1.json` from assets and never closes them. Wrapping each stream in `use` before `readBytes()` closes it and changes nothing else about the parsing. The imports follow: `ValueEventListener` and `MutableStateFlow` go, and `MutableData` and `Transaction` come in.

A test should pin down that strictly higher credit emits exactly one true on `showConfettiFlow` to an active collector. Equal and lower credit should emit nothing and not touch the counter. A subscriber that attaches after the emission should receive nothing. For the counter, the transaction handler should turn a null value into 1 and 41 into 42. Calling it once should produce one increment, not several.